The ad listener callbacks carry unclear parameter names. In the Facebook rewarded-video helper, the error parameter is spelled `acAdError`, and other listeners use `arg0` or `i`. This makes the error handling and logging harder to read. Rename these parameters to descriptive names without changing any behavior.

In VideoFBHelper, onError takes its AdError as `acAdError`. The method logs a generic "onError：" line, then null-checks the error and logs its code and message, then schedules a retry through a main-looper Handler. The name `acAdError` is unclear and reads like a typo. I rename it to `adError`, which matches the type and the usual listener style. The null check, both log strings and the delayed retry stay exactly the same. The parameter's only uses are the null check and the two getter calls, so I rename it in all of those and nothing else.

The same cleanup goes across the other ad listeners. In VideoAdmobHelper, `i` becomes `errorCode`. In InterstitialAds, `arg0` becomes `errorCode` or `ad` depending on its type. Since only the names change, the signatures still match the interfaces. No new test is needed; the existing build and any error-callback tests should behave exactly as before.